The student homework test builds a fake homework in which every topic, including the axis fill-in-the-blank (轴填空) one, carries only an option list. Real axis fill-in topics deliver an image and the positions of their blanks in a content field. The test data should reflect that, so the handling of that topic type gets exercised.

The helper that builds the homework JSON loops over `types` and calls `topic(100 + i, types[i], ...)` for each one. It passes `choice` for index 0 and for indexes 6 through 8, and `blank` for all the others. Every generated topic therefore has the same shape, only an `optionList`. The axis fill-in topic at index 5 never gets a `content` field, so whatever parses that image-and-blanks payload is not exercised by this test at all.

I'd rather not change `topic()` itself, since the other types share it. Instead I keep its output for index 5 and splice a `content` key in front of `"optionList"` with a string replace. The content is itself a JSON string: an image with url, w and h, plus a `data` array holding one blank rectangle given as fractional w, h, x and y. That means two layers of escaping, which I have to get exactly right or the outer JSON will not parse. If `topic()` ever stops emitting `"optionList"`, the replace quietly does nothing. The test should then check that the axis topic renders its image and its single blank.